The event managers are full of explicit casts such as (String) request.get(...) and (String) response.get(..., String.class). The accessors already return the right type, so the casts are redundant. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts from the main-menu handler and the related event managers. The menu and search behavior must stay exactly as it is.

In the main-menu handler, nodeId comes from (String) request.get("nodeId"), and clientTabId is cast the same way before setCurrentTaskId. rootTask is cast before Boolean.parseBoolean, taskTitle before setTaskTitle, and response.get("taskId", String.class) is cast again to String. I believe request.get already returns String and the typed get is generic over its Class argument. If so, every one of these casts is a no-op. The sibling handlers (the tree-list menu manager and the search-form managers) cast in the same way, so I'm cleaning them up together for consistency.

The point is to change no behavior. The null checks on taskId, rootTask and taskTitle stay as they are. The default of true for rootTask also stays. Dropping a cast only compiles if the return type really matches, so the compiler is the main check here. If any accessor turns out to return Object, I'll have to look at its signature before removing the cast there rather than force it. In the other files I keep the @SuppressWarnings where the raw Collection attribute is passed on. No new tests are needed. The existing menu tests should still pass: an already-open node is only made current, a server taskId replaces nodeId, and rootTask defaults to true.